The shared click listener that backs the comment-report rows, the playlist-plate entry and the alert-dialog buttons no longer builds against the rest of the app. It still refers to an item adapter type, a navigation helper location, null-check helpers and a function interface with unclear names that the surrounding code has moved away from, and it carries a banner click path that nothing needs. I want it to compile against the current adapter library, Kotlin runtime and navigation package. Each remaining click site should behave exactly as it does now, so that reporting comments, opening playlists and dialog buttons keep working.

The listener switches on `kind`. Kind 0 is a report-reason row. It reads the holder's binding adapter position and ignores -1. It fetches a `TaggedDispatcher` from the adapter, treats that dispatcher's target as a `CommentReportDialogFragment`, stores the picked reason, redraws the list and enables submit. Kind 1 opens the first playlist of a non-empty list through `NavigationHelper`. Kind 2 calls a listener with the builder's dialog. Kind 3 exists only through a banner constructor and falls into the default branch, which forwards to a static on `BannerAdapter`. The code depends on an `ItemAdapter` with public `clickDispatcher` and `items` fields, on null-check helpers in `i_2` and a listener type `l_2` whose names are unclear, on `o0()` on the fragment, and on `app.navigation.NavigationHelper`.

The neighbouring code has already moved on. `TaggedDispatcher` now implements the library's `OnItemClickListener`. `MultiClickListener` takes a `BaseQuickAdapter` and reads `getOnItemClickListener()`. `NavigationHelper` lives under `navigation`. `CommentReportDialogFragment` exposes `reportAdapter` and `selectedReason` as `@JvmField`. So this class is the one still pointing at the old types, and I want it to line up with the others.

For kind 0 I take a `BaseQuickAdapter` and read the dispatcher through `getOnItemClickListener()`, cast to `TaggedDispatcher`. I could route through the interface method the way `MultiClickListener` does. But this branch reads the dispatcher's `target` directly and acts on the fragment, so I keep that behaviour and only change where the object comes from. The cast throws if some other listener is installed on that adapter; the old field type never allowed that. I should check that the report adapter is only ever given a `TaggedDispatcher`.

Inside kind 0, `items` becomes `getData()`. The binding comes from `getMBinding()`, which is probably the accessor the fragment's new base class provides; I need to confirm it returns the `DialogCommentReportBinding`. The `INITIAL_VALUE` local is unused, so I drop it. Kind 1 uses `requireActivity()` instead of `o0()`, and kind 2 takes a Kotlin `Function1`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages.

I remove the banner constructor and leave the default branch as a bare return. Nothing else needs kind 3, and keeping it would tie this class to a `BannerAdapter` static hook. With the constructor gone no instance can reach the default branch. I still need to find any caller that built the banner variant and give it its own click handling. The same goes for callers passing the old adapter type or `l_2`, since they must now pass a `BaseQuickAdapter` or `Function1`.

A test should pin down several behaviours. A click whose holder reports position -1 changes nothing. A click with no listener set on the adapter is also a no-op. A valid position sets `selectedReason` to the matching element of `getData()`, refreshes the adapter and makes the submit button available. For kind 1, a null or empty list does nothing, while a non-empty list navigates with only the first playlist under the "playlistInfo" key. For kind 2, the function receives the builder's `dialog`.